The account test suite covers e-mail sign-up, wrong-password log-in and logging out, but several account journeys a real user takes have no coverage at all. Nothing checks that a Facebook sign-up without an e-mail asks for one, rejects a malformed address and saves a valid one on the server. Nothing checks that logging back in with Facebook after a log-out reaches the same account. Password reset for known and unknown e-mails is untested, and so is the ads-consent prompt, which should be asked only once and remember its answer. These journeys should be exercised end to end through the screens.

Today the test class drives the app through its real screens. From the welcome screen it signs users up, refuses a wrong password, and logs out from the drawer. Steps that the new scenarios need are written inline in single tests. The welcome-screen "Log in" click followed by launching LoginActivity sits inside the wrong-password test. The drawer log-out sequence of opening the Log out item, pressing Yes in the GENERIC_DIALOG, asserting that MainActivity finishes and following LauncherScreen to WelcomeScreenActivity sits inside the log-out test. The anonymous GetUserRequestListener that fetches the server's copy of the user sits inside the sign-up test. Each new journey reuses one or more of these, so I'll lift them into helpers: loginScreen, logOutFromTheDrawer and serverUser. The existing tests will call those helpers so the behaviour stays identical. I'll also add reopenTheApp, which pauses, stops and destroys the main screen and then starts a fresh LauncherScreen. That is how I simulate "another day" for a user who is still logged in.

Facebook is the awkward part. There is no real Facebook dialog under Robolectric. The login and sign-up fragments, though, act as the FacebookCallback<LoginResult>. So after tapping the Facebook button I look up the fragment by its tag, which I'm assuming is the fragment class name; that still needs a check against where the fragments are added. I then call onSuccess with a hand-built AccessToken that carries only public_profile. Calling the fragment directly is better than mocking LoginManager, because it exercises the app's own handling of the result. With no e-mail permission, the app should open MainActivity with REQUEST_EMAIL_KEY set, and that should lead on to SetupEmailActivity.

The save button on SetupEmailActivity is an action view inside the toolbar menu. The listener on it is probably touch-based rather than a click listener, so I dispatch an ACTION_DOWN and ACTION_UP pair instead of calling performClick. That assumption needs a look at the activity. The edge case to pin here is the malformed address "ida at example.org". The TextInputLayout error must equal R.string.email_error and the activity must not finish. After typing a valid address, the test checks that both the server and the local auth state hold the e-mail. Then comes the same-account check: the test reopens the app, logs out and logs in again with the same Facebook token. The logged e-mail must survive, and serverUser's server id must match the id from the first session.

For password reset, the loop runs over one known e-mail and one unknown e-mail. It resets ShadowToast each time and waits for a toast. The known e-mail should show the fake server's confirmation text and the unknown one should show R.string.request_error. At the end, the server's list of reset requests must hold exactly the known address. This relies on the fake server exposing getPasswordResetRequests, which I'll need to confirm or provide.

For the ads consent, I launch AppodealGDPRActivity from the main screen and answer its two successive GENERIC_DIALOGs with Yes and then OK. I idle the main looper between the answers, since the second dialog probably appears asynchronously. The test asserts that the activity finishes and that both GDPR_CONSENT_SHOWN and GDPR_CONSENT_RESULT are stored in ADS_PREF. Then it reopens the app and drains every started activity to check that the consent screen is never launched again.

The new imports follow from this: Looper, SystemClock, MotionEvent, the Facebook SDK types, TextInputLayout, the fragments, the consent and setup-email activities, and Arrays and HashSet.